The media list dialog no longer fits the reworked model. Folders are now media collections and scene nodes are now cloud layers, so the dialog no longer builds or behaves. The key-handler type it implemented has also become a concrete key adapter for the project dialog. The dialog should work as it did before. Selecting a single collection in the scene should show its files. Opening or dropping files should add them to that collection, and deleting should remove the selected entry. Removing the shown collection should clear the dialog. The media window is unusable until this is fixed.

Today the dialog holds a Folder in its folder field. It appends files with addPath, removes the selected entry with remove(index, true), and in onNodeRemoved compares the removed Node with its folder and resets. When a SELECTION_CHANGED event arrives, it takes the single selected Node and shows it if it is a Folder. The class declaration also lists KeyHandler2 as an interface. KeyHandler2 is now a KeyAdapter subclass that calls ProjectDialog.onNameChanged on key release, so a class can no longer implement it. The model side has been renamed too: the folder-like container is now MediaCollection and the scene element is CloudLayer.

I want the smallest change that keeps the dialog's behaviour and only retargets the types. The folder field and the showFolder parameter become MediaCollection. onNodeRemoved takes a CloudLayer, and the identity check against folder stays the same. In the selection branch the event's node set becomes Set<CloudLayer>. Its single element is cast to CloudLayer and narrowed with an instanceof MediaCollection check. The call sites follow MediaCollection's API. openFile and the drop loop call addFile(path, false, true). The delete action calls removeItem(selectedIndex, true). openFile still uses the returned index to select the new entry, so addFile probably returns the list index the way addPath did; I should confirm that. I'll keep the names selectedFolder, aFolder and the field name folder for now, because renaming them would add noise.

In place of KeyHandler2 the dialog implements ModificationListener. That interface asks for onModificationEvent(TaskConfig) and onSelectionEvent(SelectionEvent). I still need to check that the dialog has methods with exactly those signatures. The SELECTION_CHANGED switch probably belongs in onSelectionEvent, but the modification handler may need adjusting or adding. Wherever the dialog was registered as a KeyHandler2, it has to register as a modification listener instead. I also need to check that the events still deliver CloudLayer sets through getNodes.

Edge cases: a selection of zero or several layers, or one layer that is not a MediaCollection, has to leave selectedFolder null, as it does now. Removing a layer that is not the shown collection must not reset the dialog. A test should select one MediaCollection and check that the list shows its files. It should add a file and check that the returned index is selected. It should remove the selected item and check that the list refreshes. It should fire onNodeRemoved for the shown collection and check that the dialog resets.